The in-app browser helper in the Discover web view fragment treats its boolean argument as "open externally" and then hands the URL to another app. Nothing supports that meaning. Every URL should open in the in-app browser, with the call signature kept so callers still compile.

Today safeOpenInApp forces the URL non-null with `url!!`, so a null URL throws NullPointerException. It then branches on `external`. When that is true, it starts an ACTION_VIEW intent on the parsed URI. When it is false, it calls BrowserLauncher.launchActivity with a null BrowserActivity.Type. The external branch rests on a guess about what the boolean means. The caller I am aware of passes false, though the other call sites probably still need a look. So the intent path is unsupported behavior that could send links out of the app.

I keep the two-argument signature so callers stay unchanged. I give the boolean a neutral name, suppress the unused-parameter warning, and have the method always call BrowserLauncher. The rule for what `true` should do stays unspecified rather than invented. Null handling is unchanged: a null URL still throws NullPointerException, and the doc comment says so. A test should check two things. With either boolean value, BrowserLauncher receives a null type and the exact URL. No ACTION_VIEW activity is started.